The map screen shows the shop in the wrong place because the latitude and longitude passed in by the caller are read swapped. Also, the app now keeps the Baidu map key under a new name, so the map setup must read the key from there. Both need fixing for the map to load and show the right point.

Right now the activity reads the "Lng" extra into lat and the "Lat" extra into lng, so any point a caller sends comes out transposed. The callers probably send each value under its proper name, which I still need to confirm, so the fix belongs here: read "Lat" into lat and "Lng" into lng. I won't swap the values again at the call sites, because then the extra names would stop meaning what they say. The MyLat and MyLng reads are already correct and stay as they are. As the comment says, a missing extra still defaults to 0, which puts that point at latitude 0, longitude 0. I'm not changing that.

The application class now exposes the map key as the static field baiduMapKey, and mapKey is gone. Both branches of the mapManager null check call init with the key, so both must move to the new field, or this file won't compile. Other users of the old name probably need the same rename. A test should start the activity with distinct Lat and Lng values and check that the map centers on that point, not on the transposed one.